The video ad screen has two problems. On a narrow screen, such as a 320-pixel-wide one, the end card's image and its row of four buttons can run off the edges, so the rightmost button (the one that closes the ad) may be unreachable. Also, when the screen is paused and later resumed, the video restarts or stalls. It should continue from where it stopped. Both problems break the ad flow for users.

Right now onCreate sets the video path and immediately calls requestFocus and start. onPause only closes the ad when the activity is finishing. Nothing saves the playback position. A player that the device releases while the screen is away therefore comes back at zero, or doesn't play at all. I'll move the start into onResume: seek to a saved video_seek_to_ms and start, but only while video_finished is false, so a finished video stays on its end card. onPause records getCurrentPosition and pauses the view. On the end card side, calculatePosition loads the image and the button icons once, at their native sizes. It centres the row using (getWidth() - row_width) / 2, so a row wider than the view gets a negative x. I'll scale the image by the smaller of the width and height ratios, and scale the buttons by the view width divided by the row width, but only when that scale is below 1. I'll pull the row width out into a helper and use it for both the scaling and the centring. The fit should be redone whenever the width changes, not only on the first call, so I'll track the width that was fitted.

The tests should check two things. First, at a width of 320 every button_x lies within [0, width] including the button's width, and tapping button 3 finishes the activity. Second, after seeking to 1500, pausing, and then having the player reset to 0, resuming plays again from 1500.